The student-picker dialog in the image zoom screen no longer matches the API of the list adapter it uses, so the screen does not build. Bring it back in line so filtering, choose-all and saving the chosen student ids keep working as before.

Today the activity pushes the filtered student list and the checked ids into `dialogAdapter` through `setData`. When the dialog is confirmed, it reads the selection back through `getCheckedIds` and joins it with commas: ["12","15"] becomes "12,15", and an empty selection stores "". The adapter's methods are probably being renamed alongside other model changes, so these two call sites have to follow. I could keep the old names as thin aliases on the adapter, but that leaves two spellings of the same operation. Updating the callers is cleaner. The inner pager-style class that keeps `images` and `views` also needs a plain reference to the enclosing activity, so I give it an explicit `activity` field set to `ImageZoomActivity.this`.

Nothing else in the flow changes. The choose-all button still compares counts only, and the join logic stays as it is. Other users of the adapter still need a look for the old names. A test should check three things: confirming with two students checked stores "12,15", confirming with none checked stores "", and the choose-all button flips to "unselect all" when the checked count equals the listed count.